Across the view holders, marker views and activities, every `findViewById` call is wrapped in an explicit cast to `CustomTextView`, `ImageView`, `LinearLayout` and similar types. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

`findViews` in SavingDateInterestViewHolder currently assigns `startDateText`, `termText`, `interestText` and `monthLabel` by casting the result of `view.findViewById` with fixed integer ids. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field the result is assigned to. That makes these casts redundant. I'll drop them here and apply the same cleanup everywhere the pattern appears: the marker views, the event-report holders, the adapters, SelectTimeGoalSavingActivity, DayChartViewHolder and the rest. This should probably be checked against the compile SDK level, since the generic signature depends on it.

Behaviour stays the same. A missing id still returns null, and bindData still fails and logs, as the existing comment says. A wrong view type still throws ClassCastException at the assignment, because the inferred cast is still applied there. In TimeOptionAdapter that exception stays inside the existing try/catch. Only remove casts where the result is assigned to a typed field; a call used directly in an expression would lose its type. There is no new logic to test, so a clean build with the same layouts is enough.